The Robolectric tests each fake drag gestures in their own way. CarTestBase has a drag helper, DriverManageActivityTest has its own, and WaybillTest and MessageFirstActivityTest inline MotionEvent sequences. The shared touch helper only moves sideways. We want one touch helper that handles any direction, so the tests behave consistently.

Right now CarTestBase.drag sends down, move and up straight to the target view. Its coordinates are view-local, not window ones. AppTestBase.touch routes through the root view from the window location, but it only accepts dx, so vertical pull-to-refresh tests can't use it. That's why the copies spread: DriverManageActivityTest has its own drag and a private shown() that duplicates CarTestBase.row, and two tests inline the same three events. I'll give touch a dy as well, interpolated across its four moves, and switch every caller to it. Then the drag in CarTestBase, its SystemClock and MotionEvent imports, and the local copies can all go.

Dispatching through the root is more faithful than hitting the view directly, because parents get to intercept as they do for a real swipe. touch also idles the main looper after lifting, and I'm dropping that so a tap only posts its click. Any test that asserted right after a tap, like the finishing check in SetingActivityTest, now has to waitFor the result. The refresh tests should still show the loading view appearing and the item counts changing on pull up and pull down.